Across the app, runtime permissions are requested by typing raw strings such as "android.permission.REQUEST_INSTALL_PACKAGES". A typo there fails quietly at runtime. The permission names should be checked by the compiler, and the surrounding code should read as idiomatic Kotlin.

In AppUpdateDialog, the install step calls PermissionExplainUtils.requestPermission with the literal "android.permission.REQUEST_INSTALL_PACKAGES". The same pattern shows up in FeedbackActivity (READ_MEDIA_IMAGES, CAMERA) and in AccelerateStartActivity (POST_NOTIFICATIONS, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS). A misspelled string still compiles and just never gets granted. I'll import android.Manifest and use the Manifest.permission constants. They produce the same string values, so runtime behaviour stays the same. One thing to confirm: the project's compileSdk must be new enough to define READ_MEDIA_IMAGES and POST_NOTIFICATIONS, or those references won't resolve.

While I'm in the dialog, I'll change the taskEnd parameter from java.lang.Exception? to Kotlin's Exception?. That is the same type, so the override still matches. There is also some nearby cleanup to watch. The HttpCallback onSuccess parameters get renamed, which is fine in Kotlin. The explicit type arguments on the comparators get dropped, and I need to check they still infer. A quick test should confirm the dialog still requests the install permission and reaches install once it is granted.